In the Glide demo activity's click handler, several cases declare local variables with an "m" prefix, such as mConfig and mAnmator. The project uses that prefix for fields like mTargetView and mListener, so these locals look like members at a glance. mAnmator is also misspelled. This sample code gets copied and read as a reference, and mixed naming makes it harder to tell instance state from per-click values. Locals should use plain, correctly spelled names. Behaviour must not change: every button should load exactly what it loads today.

The onClick handler in TestGlideActivity switches on the view id. Several cases build an ImageLoadConfig from ImageLoader.defConfig through parseBuilder, set options such as skipping the memory cache, DiskCache.NONE, a size, a thumbnail URL or a 0.7f thumbnail ratio, and then call loadGif, loadFile, loadResId or loadStringRes with that config. Each case keeps its config in a local called mConfig. The btn_load_anim case builds a ViewPropertyAnimation.Animator in a local called mAnmator and passes it to Glide's animate.

The problem is only one of naming. The class already has real fields with the m prefix, mTargetView and mListener, and those appear in the same calls. A line like "loadGif(mTargetView, gif, mConfig, mListener)" reads as three fields plus one argument. A reader could easily believe there is a shared mConfig field being overwritten on each click. "mAnmator" is also a typo for animator.

I'll rename every mConfig local to config and mAnmator to animator. I'm keeping the rename strictly local and not pulling the configs out into fields or a helper that builds the shared skip-cache, no-disk-cache base. The builders do repeat that setup, and a helper is tempting. But most cases have their own extra options, and the demo is clearer when every button's full configuration sits in one place. Changing structure would also make a naming fix harder to review. The names config and animator are short, describe what they hold, and fit Java local conventions.

Scoping deserves a check. Each case body is wrapped in its own braces, which is why the same name can be declared again in each case without a clash. That stays true with config. I need to confirm that nothing else in onClick, such as a field or a parameter, is called config or animator. If one were, the local would shadow it quietly, and the code would behave as before but read badly. The animator is used only inside its own block, where it is passed to animate(animator). Inside the anonymous class, the animate(View view) method uses its own locals like set, which don't collide with the new names.

The same handler has cases I haven't fully read, like btn_load_circle, which mentions centerCrop and CircleTransform. Any of them that also use an mConfig-style local should get the same rename so the method stays consistent. Other files that change alongside this may have the same pattern, and I should check them too. Comments in the cases describe behaviour, not variable names, so they can stay as they are.

There is no logic to test here, since the change is purely lexical. Compiling proves every use was renamed, because a missed reference to mConfig fails to build. To confirm nothing changed in practice, I'd press each button: the GIF, file, resource, thumbnail-URL and thumbnail-size loads should still fetch fresh each time with caches bypassed. The animate button should still run the slide, rotate and fade sequence on the launcher icon.